The test harness that drives account login repeats the same sign-in steps in two places: filling in the login ID and password fields, pressing sign-in, and waiting for the outcome. One copy is in the plain `login` helper, and the other is in the flow that reaches the login screen from another activity. Both should share a single definition, so that a change to the login form only needs to be made once.

Right now `login` opens the login screen with `open(null)`, types the email into `R.id.login_id_edit` and the password into `R.id.login_password_edit`, clicks `R.id.sign_in`, and returns `waitFor(activity)`. Further down, after the login screen is built with Robolectric from the intent that was shown, the same four steps appear again, and the result is stored in `error`. If the two copies drift apart, one path could test a different form than the other. I want to pull those steps into a private helper that takes the screen, the email and the password, and returns whatever `waitFor` returns.

The helper gets the activity passed in rather than opening one itself, because the second caller builds its screen differently. `login` then just hands `open(null)` to it. The helper can declare `InterruptedException`, probably what `waitFor` throws, which still fits inside `login`'s broader `throws Exception`; this is worth confirming. Afterwards the second flow should behave exactly as before: it still waits on `isFinishing`, prints, and checks. Existing tests that call both paths should pass unchanged.